The count labels in the column home list (replies, views, likes) are still formatted by the old counter formatter. Other column list screens and holders are moving to the newer compact long-count formatter. That leaves this adapter showing numbers in a different style from the neighbouring column screens. The same mismatch shows up in the optimistic like/unlike text that appears right after a tap.

Every count shown by this adapter should use the same compact formatting as the rest of the column UI. The empty-string behaviour for zero or negative reply and like counts should stay as it is.

Right now ColumnHomeAdapter formats every number it displays with CountFormatter.format. That covers two holder-style bind blocks. Each one sets a reply count and a category label, where the view count is appended when getViewCount() is positive. Each also sets a plain view count and a like count. The like and reply counts fall back to an empty string when the value is <= 0. There are also three click paths that update the like text optimistically. Each shows getLikeCount() + 1 when the item wasn't liked yet. Otherwise it shows getLikeCount() - 1, or an empty string if that result is <= 0.

The need comes from consistency. The column list adapters and the info/list holders are all switching to CountFormatter3.formatCompactLong. So this adapter is now the odd one out, and the same column item would render its counts differently depending on which screen it appears on.

I'm keeping the change to a plain call-site substitution: every CountFormatter.format call in this file becomes CountFormatter3.formatCompactLong, with the arguments left unchanged. I considered two alternatives. One is to add a small local helper in the adapter. The other is to keep the old formatter and tweak its output. The local helper would just be one more indirection that the other files don't use. Changing the old formatter could shift output in places that aren't meant to move. Doing the same one-to-one replacement the sibling files use keeps the whole column module uniform and easy to grep. The `String.valueOf(...)` wrappers around the formatter in the like handlers are redundant if the new formatter returns a String. I'll leave them alone so this stays a formatting change and nothing else.

Edge cases stay where they are. The zero and negative guards happen before formatting, so the empty-string fallbacks are unaffected. The optimistic +1/-1 arithmetic is done on the raw count before it's passed in. What I still need to confirm is how formatCompactLong behaves at the unit thresholds. For example, a like count sitting just below a boundary should render correctly after +1 crosses it, and 1 should still render after -1 from 2. I also need to confirm the argument types line up. If getLikeCount() or getViewCount() return int, they should widen cleanly to whatever formatCompactLong accepts. The name suggests it takes a long, but I'll verify the signature.

Beyond this file, the import needs updating from CountFormatter to CountFormatter3. If the old class is no longer referenced anywhere in the column module, it's probably a candidate for removal later. I won't delete it here without checking other usages. The sibling files are also going through renames: ColumnLikeController becomes ColumnItemLikeController, bind becomes bindData, and the holder base classes change. This adapter still implements the ColumnLikeController interfaces, and that needs a look to make sure it still compiles against whatever the controller is called after those changes.

For tests, I'd pin down the rendered strings for a small count, a count just under and just over each compact-unit threshold, and zero. For zero, the reply and like views should show an empty string, and the category label should be the bare category name. I'd also cover the like toggle in both directions. Liking should show the formatted count + 1. Unliking from 1 should clear the text, and unliking from a larger count should show the formatted count - 1. All of these should match what ColumnListAdapter produces for the same Column.